When the system-count response has a "jsonData" value that cannot be read as a number, the view still shows the previous count (or an empty string at first). That looks like real data. The view should get no value instead, so a bad response is not mistaken for a valid count.

Today the success callback parses the response into a JSONObject and sets msg to json.getInt("jsonData") turned into text. If parsing or getInt throws a JSONException, the catch only prints the stack trace. Execution then falls through to the normal path, which closes loading and passes msg to the view. So a bad count reuses whatever msg held before: "" on the first call, or the last good count later. The view cannot tell a failure from a real value. I could reset msg to null in the catch and let the shared path send it. But that changes msg for later calls too, and then msg no longer means the last good count.

Instead, inside the catch I close loading and call showStringResult(null) when getView() is non-null. Then I return, so the normal path does not run. The null check has to stay because the view may already be detached. msg stays untouched, so the field comment needs to say that "" holds only until a good count arrives and that an unreadable count shows as null. The inline comment about getInt needs the same correction. Callers of showStringResult probably need a look to confirm they handle null. A test should check three things: a non-numeric "jsonData" produces null even after an earlier good count, loading still closes, and a numeric 42 still produces "42".